Some app links do nothing once the splash has handed them on. A signed-in user who taps the SSO forgot-password link lands on the home, and the reset flow never opens. An https link the app is opened with shows the home instead of the page. A registration confirmation link opened while not signed in stops at the welcome screen without reaching the confirmation. These links need to open their screens, with the code or address they carry, and tests should pin that down. The same tests should cover the loyalty programmes and add-eGift-card links, which already work.

The home's create handles the link the splash passes on by switching on `navState?.deepLinkData?.activityName`, and only when `savedInstanceState` is null. Today that switch covers transactions, the station locator tab, loyalty programmes, the eGift card list and adding an eGift card. It has no branch for "WidgetActivity", the name for the SSO reset link, or for "WebViewActivity", the name for the splash's https branch. Those links reach the home and are dropped without a sound. The welcome presenter already opens the widget's reset flow for "WidgetActivity", but it has no branch for "RegistrationConfirmationActivity", so that link's access code goes unused.

On the home I'll add both cases through `presenter.router`, as the existing cases that open a screen do. The reset link goes to `openSsoWidget` with the link data and `SSOWidgetFlow.RESET_PASSWORD`, so a signed-in user gets the same reset flow the welcome opens. The web link goes to `openWebView` with an `HttpParams` built from the link's payload, using `HttpMethod.GET` and the remaining arguments the web view call needs. The meaning of the trailing 124 there is unclear to me, and I'll check it against other callers of `openWebView`. Starting the activities directly from the home would bypass the router that the other screen-opening branches depend on, so I'm not doing that.

On the welcome, the confirmation link should go through `navigator.goToScreen` with `RouteResolver.goToRegistrationConfirmationScreenFromDeeplink()`, `LaunchMode.STANDARD`, and a `RegistrationConfirmationParams` carrying the payload. That uses the generated route from a link instead of a hand-built intent. The `!!` on the resolver result and on `deepLinkData` inside the matched branches seems acceptable: the branch runs only when the activity name matched, and the route is expected to exist.

For edge cases, the `savedInstanceState == null` guard stays, so recreating the home does not open the widget or web view again. The welcome check is a separate `takeIf` on the activity name, so it runs alongside the existing reset handling and does not replace it. A user who isn't signed in and opens a reset link still goes through the welcome, as before.

The test class needs imports for `RegistrationConfirmationActivity`, `LoyaltyProgramsActivity`, `WebViewActivity` and `HttpParams`. The add-eGift-card screen is compared by its class-name string. Probably it isn't convenient to reference from the test, so a string is enough for the assertion.

The tests should pin down several things. The reset link on a signed-in home starts `SSOWidgetActivity`, its `FlowBuilder` has the reset flow, and the payload is the link's code. The https link starts `WebViewActivity`, and the `HttpParams` uri is exactly the link. For the confirmation, I remove the accepted-terms preference before the splash, which probably routes the splash to the welcome. The test then checks that the welcome starts `RegistrationConfirmationActivity` and that building it yields the code through `getDataId()`. The last test loops over the "LoyaltyProgramsOverview" and "eGiftCardsAdd" links and checks that each starts its screen from the home, so those existing branches are covered too.